The listening "more collections" screen builds its layout in code, and its layout parameters are written as bare numbers: -1 for full width, -2 for wrap-content, and -1, -1 for fill-both. Anyone reading the view setup has to remember what those numbers mean, and a mistyped value would still compile quietly. I want every sizing argument on this screen to use Android's named match-parent and wrap-content values, so the layout reads clearly and can be checked by eye. The screen should look and behave exactly as it does today.

The activity builds its whole view tree in onCreate without XML. A root LinearLayout holds, in order, a header row, a divider, the search EditText, a FrameLayout that contains the SwipeRefreshLayout with a centered ProgressBar, a status TextView, and the ListeningMiniPlayer. The sizes are passed as raw integers. createLayoutParams is called with (-1, 60), (-1, 48) and (-1, -2). The FrameLayout child gets FrameLayout.LayoutParams(-1, -1). The weighted container gets LinearLayout.LayoutParams(-1, 0, 1f), and the mini player gets LinearLayout.LayoutParams(-1, -2). These are the platform sentinel values, so the screen works, but nothing in the text says so.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them in place of -1 and -2 wherever a width or height sentinel is meant. Importing the two constants keeps each call short, which matters because this file packs many statements per line. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would make those lines much longer. A local val could also hold the values, but it would just duplicate what the framework already names.

The careful part is telling sentinels apart from real sizes. The 60 and 48 passed to createLayoutParams are positive numbers, probably dp values converted inside that helper, so they stay as they are. The 0 height with weight 1f is a deliberate weighted height, not a sentinel, so it stays too. The ProgressBar's dp(32) sizes and the Gravity.CENTER argument are untouched.

One thing needs a look: createLayoutParams itself. If it converts every argument through dp(), then -1 and -2 would already be getting scaled. That would be an existing bug, and swapping in the named constants would not change it. If instead it passes negative values through as-is, the constants are exactly equivalent. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values passed are identical either way, so behavior cannot change. I should still read the helper to confirm that the calls mean what their new names say.

No other file needs to change. A test here is mostly a layout check: after onCreate, the search field and status view should fill the width, the status and mini player should wrap their height, and the refresh container should take the remaining weighted space. Asserting on the measured layout params would pin the equivalence down, though a visual smoke check of the screen is probably enough for a change this small.